The device connect test doesn't check the pin flow the way a user goes through it. After a wrong pin it types the right pin into the same dialog instance. It never checks whether the dialog closes. We want the test to reflect real behaviour. A wrong pin should close the dialog and leave the device disconnected. Tapping the device row again should open a fresh pin dialog. The correct pin should then connect and close the list.

Today the test grabs the pin dialog once and keeps a reference to its et_pin EditText. It types "wrong", clicks btnConnect, and checks that the device is not connected and the list is not finishing. Then it reuses the same EditText to enter getShownPin() and clicks btnConnect again. That only works if the dialog stays open after a failed attempt, which is probably not what the app does. The test never asserts that pinDialog is dismissed either way. So the test could be pressing buttons on a dialog the user could no longer see.

My plan is to assert after the wrong pin that pinDialog is no longer showing and the device stays disconnected. Then I'll retry the way a user would: perform a click on the first child of the rvDevices RecyclerView, idle the main looper, and take ShadowDialog.getLatestDialog() again. I'll set the shown pin on that new dialog's et_pin and confirm. After that I'll assert the dialog is dismissed, the list is finishing, and CastMediaHelper.currentDevice is connected. I'm dropping the stored EditText reference because the second attempt belongs to a different dialog.